The guide-image and anchor-header loading in the advanced setup screen and the create-work screen is cluttered with explicit casts to DraweeView on every call to ImageLoader.loadUrl. That also means each file imports DraweeView only for those casts. The casts add noise, hide the views' real types, and could mask a real type mismatch if a field's declared type ever changes. I want these calls to pass the views straight to ImageLoader.loadUrl with no casts. The unused DraweeView imports should go too. Loading and showing the guide images must behave exactly as it does now.

In the advanced setup activity, three of the guide click listeners each hide one guide image, show the next, and load its drawable through ImageLoader.loadUrl using a "res:///" URL built from R.drawable.advanced_guide2, 3 and 4. The setup path loads advanced_guide1 the same way when showGuide is true. Every one of these calls casts the view to DraweeView first. The create-work activity does the same in setAnchorImage for anchorHeader and in initControls for guideImage. Both files import SimpleDraweeView, so the fields are probably declared as SimpleDraweeView. Since SimpleDraweeView is a DraweeView, the casts look redundant.

The fix is to drop the casts and pass the fields directly. After that, the DraweeView import in both files has no other use, so it goes as well. I am not changing ImageLoader.loadUrl or the field types. Whether to use the widest or narrowest type belongs to ImageLoader, and these call sites only need to compile against whatever loadUrl accepts. Before editing, I still need to confirm two things. First, each field (guideImage1 through guideImage4, guideImage, anchorHeader) must have a declared type that loadUrl accepts without a cast. Second, loadUrl must have no overload that the cast was picking out. If a field were typed as a plain View, removing the cast would simply fail to compile, which is better than a hidden runtime ClassCastException.

Nothing at runtime should change. The same URLs are passed, and the visibility toggling and click-listener wiring stay as they are. Other files that cast to DraweeView before calling loadUrl probably deserve the same cleanup, but that needs a search. A test only needs to confirm that the project compiles and that each guide step still shows and loads its image when tapped through. The create-work guide and anchor image should also still appear.